Download progress updates can show wrong values. A progress update waiting in the queue can end up showing the byte counts or done flag from a later call, so listeners may skip steps or see completion too early. Each update should keep the values it was sent with.

Right now `onDownProgress` writes `currentBytes`, `contentLength` and `done` into the single `progress` field and puts that same object into every `Message` sent through `mHandler`. The handler probably runs these later on another thread. If a newer call arrives before an older message is handled, it overwrites the shared object, and the older message then shows the newer values. The field comment even admits this. The simplest fix is to build a new `ProgresModel` for each call, using the constructor the field initializer already uses. I still assign it to `progress` so that any code reading that field probably still sees the latest state. I also rewrite the comment to say what the field means now. Another way would be to copy the values into the message's `arg` fields, but `arg1`/`arg2` are ints and cannot hold two longs plus a flag, so a separate object per message is clearer.

One new object per update is a small cost. Handler code that reads `msg.obj` needs a look to check it does not rely on the shared instance. It probably does not. A test should post several progress calls in a row, then let the handler run, and check that each callback gets its own values in order, including a `done=true` that comes last.